The summary row of the ten-level order book panel (order count, average price and total volume for the buy side and the sell side) reads its values from somewhere other than the level-2 data it checks for first. The row should show the ten-level totals carried by a quote's level-2 data, coloured against the previous close as it is today. This matters because the row is only filled when level-2 data is present, so its figures should come from that same data and agree with the rest of the handicap screens.

Right now the binding method returns early when marketData.level2Data is null, but then reads every summary value from marketData.orderBook: buyNum, sellNum, buyPrice, sellPrice, buyVolume and sellVolume. The guard and the source do not match, so a quote with level-2 data but no orderBook would probably fail, and orderBook probably no longer fits the market data model at all. The model is being brought into line across the handicap screens, and Level2Data is gaining the ten-level totals: buyNum, sellNum, buyAvgPrice, sellAvgPrice, buyVolume and sellVolume.

I point all six text fields and both colour calls at marketData.level2Data instead. The prices become buyAvgPrice and sellAvgPrice, since the summary shows an average for each side, not a single best price. I keep the early return, the FormatUtil.formatLargeNumber and ColorUtils.formatPrice formatting with marketData.precision, and the colours from MarketFormatter.getValueColor against marketData.preClose. I do not touch bindTradeRows. I could add a separate null check for orderBook, but then one panel would depend on two nested objects that are filled independently. Reading everything from the object the guard already checks is simpler and cannot fail halfway through.

The new Level2Data fields default to zero, so a quote whose level-2 data lacks these totals shows zeros rather than crashing. I should check that other readers of orderBook are moved too. A test should confirm that with level2Data set, each view shows the formatted level-2 value and is coloured against preClose, and that with level2Data null the views stay unchanged.